The promotion and search models import Gson's SerializedName under aliases such as JsonName and c_2, and the Apollo selection classes under j_2, k_2 and p_2. Readers cannot tell at a glance which library an annotation or builder comes from, and the same annotation carries different names in different files. We want these files to use the real library names throughout, with no change to serialization, parceling or query selections.

RemotePromotion imports com.google.gson.annotations.SerializedName aliased as JsonName and puts it on its ten constructor properties. Each one passes an explicit wire name that matches the property, from promotionDescription through hidden. Sibling models do the same under JsonName or c_2: Promotion, RemoteGroup, AutoSuggestResponse, PromotionsRequestBody and PromotionInformation. TrolleyProductPromotionSelections uses the unclear aliases j_2, k_2 and p_2 for CompiledField, CompiledFragment and CompiledSelection. None of this is broken. The aliases only hide where the types come from, so I am dropping the SerializedName and Apollo `as` aliases and writing the full names. I am not going the other way and settling on a single alias, because that would still hide the library name.

The change is purely a rename. Every string argument to SerializedName stays exactly as it is, the property types and order are untouched, and so is the Parcelable code that depends on that order. In PromotionInformation the `@field:` use-site target stays. I also check that nothing else in these files still refers to the old aliases. That includes the comment in TrolleyProductPromotionSelections that mentions l_2.a, which probably needs a look. Other files that use the same aliases should get the same treatment. A test should round-trip a RemotePromotion through Gson and through a Parcel and confirm the field names and values come out the same as before.